On the collect-basic-data screen for an ability test, tapping "next" before the stored data for that test has loaded can move the pager off the first page. Until that data arrives, the screen should stay on page one, so the user cannot move ahead with an incomplete form.

CollectBasicDataActivity is opened with an "abilityId" extra and probably fetches that test's stored data asynchronously. The tv_next button moves vpMain forward. Nothing seems to stop that move when the data has not arrived yet. The likely cause is that the click handler works from fields that are still empty at that point, or that it never checks whether loading is finished. I still need to read the handler to confirm which it is. The fix belongs in the activity: it should ignore next, or hold it back, until the stored data is present. The alternative of disabling the button from the layout is weaker, because the reload path would also have to re-enable it.

For the test I build the activity directly with Robolectric.buildActivity, passing abilityId "at1", and call only create(). This way the looper never runs and the stored data cannot arrive. Then I click tv_next and assert that vpMain's current item is still 0. The existing collect(...) helper would not work here, because it probably waits for the data to load.